The record accessors used by the indicator chart and the price rows carry opaque letter names: getValueA, getValueB, getValueC, getValueK, getValueL, getOffsetA, getIdB, getCountH and so on. Reading the indicator drawing code means mapping each letter back to a market field by hand, and it is easy to swap high and low, or ceiling and floor, without noticing. These accessors should be named after what they actually hold: price, high, low, ceiling, floor, reference, change, volumes, exchange. The drawing and binding code should read in those terms, with no change in what is drawn or displayed.

Right now the indicator's draw method takes the current price from getOffsetA and the previous price from the data loader slot keyed by getIdB. It builds the vertical window from getValueB and getValueC, and draws the yellow reference line at price minus getValueL. It then draws a magenta line labelled with getValueK and a cyan line labelled with getValueA. The body segment and the low/high side labels use getValueC and getValueB again. The comments already say what these are: the worked example treats B as high (110) and C as low (90), the yellow line is "the prior close implied by the record's change", and the cyan label is called the floor label while the magenta one is the ceiling. The code knows the meaning; the names just don't carry it.

The underlying need is readability and safety when editing. In RecordView the accessors are named after internal offset letters, and every caller has to re-derive the meaning. The same letters show up in the priceboard and price row binders, where colorForValue is always called with K, J, A in that order, i.e. ceiling, reference, floor. So one consistent vocabulary across RecordView and its callers is what I want: getPrice, getHigh, getLow, getCeiling, getFloor, getReference, getChange, getId, plus the bid/ask price and volume accessors, getVolume, getExchange and getTradeVolume.

I considered keeping the letter accessors and adding descriptive aliases next to them, or just adding comments at call sites. Aliases would leave two names for every field, and the letter versions would keep getting used. Comments already exist in this file and did not prevent the reader from having to translate each call. A straight rename of the public accessors is cleaner. I'll leave the byte offset constants such as fOffsetNumberB and fOffsetNumberI alone, since those describe layout, and renaming them widens the change without helping callers. The note on getPrice about sharing byte 92 with fOffsetNumberI stays, updated to mention setPrice.

The main risk is a wrong mapping, so I need to check each one against how the value is used rather than just trusting my reading. Behaviour must stay identical: the previous == 0 fallback to the current price, the 3-unit window with the one-unit widening when low or high lands on or outside it, the rec.getLow() > 0 guard, skipping low/high labels that equal previous or price, and clamping the high label to two font heights from the top. None of that logic should be touched; only the accessor names change. getPercent keeps computing change * 100 / reference, returning 0 when the reference isn't positive.

Other callers have to move at the same time, since the old names go away: PriceboardRowBinder (exchange label, colors, trade volume in thousands, percent), PriceRowBinder (the three bid levels and the last price color), and probably further views that read records. I'll need to search the whole project for every old accessor name, including setOffsetA if its counterpart is renamed to setPrice, so nothing is left compiling against a removed method.

For testing, since this is meant to be a pure rename, the thing to pin down is equivalence. A test that fills a record buffer with distinct values per slot and asserts each new accessor returns the slot it used to, for example getHigh matching the old B slot and getPrice matching byte 92, guards the mapping. getPercent with a change of 25 on a reference of 200 should still give 12.5, and the indicator's window computation for high 110 and low 90 should still yield a price range of 22.